The world tests in com.torlarex.world each extend WorldTestBase and repeat their own helpers for killing mobs, crafting and filling regions with a world argument. The tests should share one common base class so helpers are defined once and reused consistently across the test suite.

Right now BiomeTest, like the other tests in this package, extends WorldTestBase. Some of those tests carry private helpers of their own: a kill that applies huge player damage, and a craft that builds an InventoryCrafting and asks CraftingManager. Fill and count take the world as their first argument. The shared base class is moving up to com.torlarex as ModTestBase. That base probably provides kill, craft, zombie spawning and world-bound fill and count helpers, so the duplicated private copies can go and callers can drop the world argument.

For BiomeTest the change is small. It imports com.torlarex.ModTestBase and extends it in place of WorldTestBase. Its test body needs no other edit here, as long as ModTestBase still offers the same world, player, spawn and inWorld members. Whether WorldTestBase can then be deleted still needs a look. The existing biome test should pass unchanged against the new base.